Several activity classes in the audio editor pass bare numeric literals to Android framework calls. Examples are intent flags given as 67108864 and the preferences mode given as 0, plus a toast length in at least one place. Readers have to rely on comments to learn what these numbers mean, and a mistyped number would go unnoticed. The wanted outcome is that these calls use the named framework constants, with behaviour left exactly as it is now.

In TrimAudioActivity_ViewBinding's click handler, two paths start a new activity. The InsertAudioActivity branch sets up its own intent. The shared tail at the end serves the forwarding branches. Both call addFlags(67108864), and nearby comments explain that this is FLAG_ACTIVITY_CLEAR_TOP. The save-dialog path opens the preferences file named by R.string.folderName with getSharedPreferences(..., 0), where 0 means MODE_PRIVATE. None of this is broken. The numbers are simply opaque, and only the comments keep them honest. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.MODE_PRIVATE. Intent is already imported, so I only need to add an import for android.content.Context.

I could wrap the literals in local constants or a helper. That would just be another layer of indirection when the SDK already names these values. The same preferences call appears in MutePart, Split, VoiceChanger, the batch activities, BlankAudio and InsertAudioActivity, so each of those gets the same substitution and the Context import. The toast in BlankAudio with duration 1 becomes Toast.LENGTH_LONG. The constants compile to the same values, so the flags, the file name, the IsReviewDone/AddTotal counting and the early return after starting InsertAudioActivity all stay unchanged. A simple check is enough. It should confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and that AddTotal still increments while IsReviewDone is "0".